The progress card's click handler still gets its selected label colour through the cryptic b.x.O.a helper. Other listeners are moving to the readable binding utilities, so this one should too. It matters because it keeps colour lookups consistent and makes the click handling easier to follow.

Today the click listener for the progress card sets the progress value and the progress text from the completion percent. It then colours tvPercentLabel with b.x.O.a(R.color.colorTextSelectedFacultyDash), applies the card states, and animates the progress. The only problem is the call b.x.O.a. Its name says nothing about what it does, and it is fully qualified inline, so readers have to chase it down. Sibling listeners, such as the class participant present and exemption toggles and the stepper's previous button, are being switched to BindingUtils.getColor for the same kind of lookup. I'll follow the same pattern here.

I'll import app.binding.BindingUtils and replace only that one call. The colour resource, the applyCardStates flags and the animation stay as they are. A test should click the card and check that tvPercentLabel ends up with the colorTextSelectedFacultyDash colour. That pins the behaviour down across the switch. I probably also need to confirm that BindingUtils.getColor resolves a colour resource the same way the old helper did.